On the news detail screen, the save (favourite) action does nothing for a logged-in user. Tapping it neither stores the article nor removes it, and no feedback appears, so the item never shows up under "Guardados". Tapping save on the article being viewed should add it to the saved list, or remove it if it is already saved. A short on-screen message should confirm which of the two happened, or report a general error if it failed. This matters because saving articles for later is a feature logged-in users expect to work from the detail view.

The detail activity is a FragmentHostActivity built on `noticias_detail_activity_content` that hosts a CMSPagerFragment. Right now it handles sharing but does not implement CMSPagerFragment.OnCMSPagerListener. The pager probably reports the save action of the current page through that listener's `onCMSItemFavClicked`. With no host implementing it, the click goes nowhere. That matches the symptom: saving from the detail screen has no effect, and nothing reaches the favourites list.

I'll have the activity implement OnCMSPagerListener. In `onCMSItemFavClicked` I'll call `DatabaseNoticias.toggle_fav` with a fresh DatabaseNoticias, the item, and a null for the parameter I don't need here. Toggling, rather than always adding, lets the same action both save and unsave. The existing `OnFavInteractionListener.OnResult` callback tells me which one happened. I could write straight to the database myself, but going through `toggle_fav` keeps the add/remove decision in one place shared with the other screens. On success, a Snackbar anchored on the activity's content view shows `news_single_saved_add` when the result equals `FAV_ADDED`, and `news_single_saved_delete` otherwise. On error it shows `error_general`.

The interface also requires `onNoticiaScroll`, `onScrollEnd`, `onPageSelected`, `onNoticiaImageClick` and `onShowFavSnackBar`. This activity has no behaviour for those yet, so they stay empty. `onShowFavSnackBar` might look like a place to show the message. However, the result is only known inside the toggle callback, so I show the Snackbar there instead. The item passed in may be null. I need to check that `toggle_fav` copes with that, and probably reports it through `onError`. Since Snackbar is shown from the callback, it should be safe as long as the callback runs while the activity is alive.

The test should drive the real flow with a logged-in user. Open a news item from the main screen and build CMSDetailActivity from the started intent. Click the `action_fav` menu item, then open the favourites section. The test should then wait until the article's title appears in the saved list.